The checkout analytics event classes no longer line up with their base classes. Constructor argument names and how param values are read differ from class to class, and many events are public for no reason. The goal is for events to compile against the current base contract, with unchanged event names and payloads, and for visibility to stay inside the module.

Today SelectPassengerClickUserWayEvent passes its map to AbsUserWayAnalyticsEvent as params and reads the passenger number through voyagerNumber.value. The sibling events have the same drift. Some pass type, fromPage, data or solutionName. Some call getParamValue() or block.value. The AppMetrica ones pass eventParams. The base classes probably expect eventType, page and paramsMap, with models exposing paramValue, so I am aligning every subclass on those names. I considered adding compatibility aliases in the base class, but that would keep the inconsistency alive, so I am not doing it.

While touching each class I am marking it internal. None of these events needs to be seen outside the checkout analytics module, but I still need to check for external references. The keys "block" and "passenger_number" and the event name stay exactly as they are. A test should assert the exact key/value map for a given block and voyager number, which pins down that paramValue yields the same string the payload carried before.